Tapping a track in the music picker list crashes the app when the selected file is one the device cannot play, such as a corrupt or unsupported audio file. Instead, the app should stay open, tell the user the file is unsupported and ask them to pick another one, and leave the shared player usable for later selections.

In the adapter's click handling, both paths that switch tracks stop or release the current `AVEUtils.mediaPlayer` and then reassign it from `MediaPlayer.create(context, Uri.parse(music_path.get(position)))`. `create` returns null when it cannot prepare the source. The very next call is `start()`, so an unplayable path throws a NullPointerException. It also leaves the static player null for any other code that probably touches it later without checking.

I'll check for null right after each `create` call. On failure I'll assign a fresh `new MediaPlayer()` so the shared field is never null, show a short Toast saying the file is unsupported, and return before `start()`. Returning there also means `playing_id` and `isPlaying` don't change, so the UI won't mark the bad track as playing. The empty player is in the idle state, which matters because later clicks call `stop()`, `release()` and `isPlaying()` on it. I should confirm that `stop()` on an idle player doesn't throw. If it does, that path needs a guard too. A test should select an unsupported file through both branches and check three things: no crash, the Toast appears, and a valid track selected afterwards plays.